The main activity no longer matches the main screen contract or the presenter it talks to. Several of the view callbacks it implements, and the presenter methods it calls, have been renamed elsewhere, and the promo widget class it hosts has a new name, so the module does not build. On top of that, the activity calls drawer, fragment-transaction, window-inset and transition APIs through short, unclear method names that say nothing about what they do. The activity should build against the current contract again, keep its present on-screen behaviour, and call those platform APIs by their ordinary, readable names.

The activity wires itself to the presenter through an anonymous `MainPresenter.MainScreen` implementation, `dialogListener`. It also calls back into the presenter when the floating bar and the top bar are created, and when a tracked dialog gets a result. The presenter's side has moved on. It now calls `view.refreshNavigation()` where the activity only offers `closeDrawer()`. Its drawer-lock subscription now passes `!locked`. Its internal subjects and Rx operators are written with their usual names. So my override names and the presenter methods I call have to follow the renamed interface: `setFloatingBarVisible`, `setTabsEnabled`, `setCallBarVisible`, `setDrawerEnabled`, `setNavigationAvailable`, `setCallState`, `openFragment`, `setTopBarState`, `showErrorMessage`, `setProgressVisible`, `showSystemMessageWithLink`, `showNotification`, `refreshNavigation`, `hideSplash`, `showMyProfile`, and on the presenter `requestFloatingBarHost`, `requestTopBarHost` and `scheduleReconnect`. The promo widget class is now `PromoMessageWidget`, and the tag I look it up by is derived from its class name.

Most renames are mechanical and keep their bodies. Three change meaning, not just spelling. `setDrawerEnabled(enable)` means the opposite of the old `setDrawerLocked(visible)`. It has to map `true` to `LOCK_MODE_UNLOCKED` and `false` to `LOCK_MODE_LOCKED_CLOSED`. Keeping the old branch order under the new name would lock the drawer exactly when the presenter wants it open. `showErrorMessage` and `showSystemMessageWithLink` now take nullable strings. So I pass `message.orEmpty()` to `showScreenMessage`, and I guard the link with `isNullOrEmpty()` before `openInAppBrowser`. `setMessage(null)` on the builder just leaves the body empty. Several renamed overrides, for example `setFloatingBarVisible` and `setTabsEnabled`, still toggle tab badges. I am keeping their bodies for now, but whether each body fits its new name still needs a look against the presenter's calls.

The second half is readability. The drawer listener becomes `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener` overriding `onDrawerOpened` and `onDrawerClosed`. `toggleDrawer` uses `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT`, and `closeDrawer()` uses `closeDrawers()`. Fragment transactions use `add`, `replace`, `remove`, `commit` and `commitAllowingStateLoss`, and two of them are followed by `executePendingTransactions`. I keep the same commit flavour at each call site as today, so the behaviour around state loss does not shift. I could wrap these calls in small helpers instead, but that would only move the unclear names somewhere else. Calling the real APIs directly is simpler.

There is one small behaviour difference in `onDestroy`. Today it casts a possibly null `topBarView.get()` to `ViewGroup?` and hands it to a transition-ending call. I only want to end transitions when a top bar view is still alive, so I wrap it in `let`, and a cleared weak reference becomes a no-op. The inset listener should set the top margin from `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top`, still reassign `layoutParams`, and still return the insets unchanged. The `ChatApplication` import is unused, so it goes. The splash comment needs to name `hideSplash`.

Other files have to agree: the `MainScreen` interface itself, the presenter's public method names, and wherever the promo widget class is declared. I also need to check that the presenter's `!locked` mapping for bottom navigation and the activity's drawer lock stay consistent with each other.

For tests, a presenter-level test with a fake `MainScreen` should check three things. `setDrawerEnabled(false)` must come from a locked drawer state. A null link passed to `showSystemMessageWithLink` must not open the browser. A null error message must show an empty screen message and not crash. An instrumentation check should confirm that the promo widget is found by its new tag when shown and removed when hidden. It should also confirm that `onDestroy` runs cleanly when the top bar was never created.